The wearer-info screen calls its third-party libraries (Material Dialogs, the pickerview option and time pickers, EventBus, Glide and the wheel-based city picker) through single-letter methods such as `a`, `b`, `c` and `e`. Those names do not match the libraries' public APIs, so the screen does not build against the published libraries and is very hard to read. It should use the libraries' real method names. It should also follow the naming now used by its presenter, dependency component and medical-history event. Every dialog, picker, preselection and server update must behave exactly as it does today.

Right now every library interaction in this activity uses one-letter names whose meaning is unclear. In the Material Dialogs builder chains, `.a("姓名")` sets a title and `.d(...)` takes the input-type flags. `.b(R.string.confirm_txt)` sets a button label, `.a(1,20)` sets an input length range, and a trailing `.c()` shows the dialog. The option pickers are filled with `.a(list,null,null)` or `.b(list,null,null)`, preselected with `.a(index)` and shown with `.e()`. EventBus is registered with `EventBus.a().a(this)` and released with `EventBus.a().c(this)`. Glide loads images through `Glide.a(activity).a(url).a(options).a(img)`. The city picker takes a `kankan.wheel.widget.b` listener whose callback is `c()`. This does not build against the published libraries, and the sibling activities are already being moved to the real API.

The hard part is that the single letters are overloaded. I have to tell them apart by argument type and arity, not by name. In the dialog builders, `.a(String)` is the title and `.a(R.array.guanxi)` is the item list. `.a(int,int)` is the input range and `.a(SingleButtonCallback)` is the positive handler. `.c(R.string.cancel_txt)` is the negative label, but a bare `.c()` is show. `.b(int)` maps to the positive label throughout, including the relation and sex pickers. I keep that mapping uniform rather than reinterpreting individual call sites. On the time-picker builder, `.a(false)` is the center-label flag, `.b(0xFF444444)` is the divider color, `.a(18)` is the content size and `.c(0xFFFFFF)` is the background. For option pickers, the height picker's three-list `.a` becomes `setPicker`, and the `.b` form becomes `setNPicker` for blood pressure, alone, living and nation. The single-int `.a` becomes `setSelectOptions`.

I could add thin wrapper methods that keep the old letters alive, or pin a library build that exposes them. Both would keep unreadable names in the screen and tie it to something nonstandard. Calling the documented API directly is simpler and matches what `AddMoreActivity` and `BandInfoActivity` now do. Those activities use `title`, `inputType`, `positiveText`, `inputRange`, `show` and `EventBus.getDefault().register/unregister`.

Beyond the libraries, the surrounding project naming changes too. The presenter's `update*` methods become `edit*`, with `updateHealthData` becoming `editVitals` and `updateArea` becoming `editRegion`. The arguments stay identical. The component's generic `inject` becomes a screen-specific `injectWearerInfo`, in line with `injectAddMore` and `injectBandInfo`. `MedicalHistoryHolder` exposes its entry as `history` instead of `medicalHistory`. I still need to confirm that the presenter and its contract declare each renamed method with matching parameter types. The component must expose the new injector, and the holder's field must be renamed wherever it is produced.

The edge-case logic must stay untouched. The height preselection is stature minus the first option's value, falling back to index 30 when stature is null, and weight works the same way. `alone` is stored as the raw index. `living` is stored 1-based and preselected with `living-1`. The nation index stays 0 when the stored name is not found. The city picker is built once but re-preselected from codes on each open. The blood-pressure defaults and the `setSelectOptions(h, s, d)` call are already named and stay as they are. Manager-only guards and the in-memory updates before each server call also remain.

A test should open each dialog and check its title, input range and that the callback calls the matching presenter method with the same values. It should check picker preselection for null and non-null stature, weight, living and alone. It should confirm EventBus registers in `onCreate` and unregisters in `onDestroy`. It should also show that a medical-history event with an existing id replaces that row instead of appending a duplicate.